The design-system form components take parameters with different names from one screen to the next. The same idea is spelled several ways: text, value or fieldValue for a field's content; onTextChange, onValueChanged or onDateSelected for its callback; labelText or title for its label; placeholder for its hint. Buttons likewise use title, label or text, and isEnabled or enabled. Every call site ends up reading differently, and a developer cannot guess a component's API. We want one consistent vocabulary across the text, date and button components, with all screens, including registration access data, updated to use it.

RegistrationAccessDataMain builds four LabeledTextField calls for username, email, password and password confirmation. Each passes its content as text, its callback as onTextChange, its label as labelText and its hint as placeholder. Sibling screens use other names. RegistrationPersonalDataMain and RegistrationContactDataMain already pass label, hint and onValueChange, but they pass the content as value. RegistrationContactMunicipality already uses fieldValue but still says placeholder and onValueChanged. The date fields spread across selectedDate, initialDate and value, and across onDateSelected and onValueChanged. The naming drifted screen by screen, and nothing ties the components together.

I am settling on one set of names: fieldValue for text content, date for date content, onValueChange for every change callback, label and hint for the captions, dateMin and dateMax for bounds, text for button captions and enabled for button state. Label, hint and onValueChange are already in use at several call sites, and they match Compose's own onValueChange convention. I considered adding overloads or deprecated aliases so old call sites keep compiling. Those would leave two vocabularies in place and let the drift come back, so I am renaming outright and fixing every caller.

In this file the rename is purely mechanical. The same model fields and the same callbacks go into the same slots. Modifiers, keyboardOptions, PasswordVisualTransformation and scrollOnFocus stay as they are. Since the arguments are named, a missed rename fails to compile instead of silently misbinding. The real risk is a component whose parameters are swapped or mistyped, for example a date field that still takes a String, so I need to check each component's signature when I rename it. Callers in files I have not opened yet also need a look, since all of them break at once.

No behaviour changes, so a compile of the whole module is the main check. Screenshot or UI tests on the registration access screen should still show the same labels and hints. They should also show that typing into each field reaches the matching callback, especially that the confirm field reports to onPasswordConfirmChanged and not to onPasswordChanged.